Interstitial ads only work once per session. After the fifth NEW press shows an interstitial and it is closed, the ad slot is left empty, so every later fifth press just restarts the count and no ad is shown again. The ad should be fetched on its own once the game is running and the player has started playing, and a fresh one should be fetched as soon as the shown one closes. The game must still restart cleanly when the ad closes, and when loading fails the fifth press should only restart the count.

Today the tests hand an ad directly into the slot with InterstitialAd.supplyForTest and clear it afterwards with resetForTest. The show test even asserts that the slot at activity.adManager.entries.get(activity.adIndex).ad is null once the interstitial closes. That assertion describes the bug: after a show nothing refills the slot, so the rotation gets one ad per session. The app side needs to request an ad itself and request another one when the shown ad is dismissed. In the test's flow the first request comes after launch and a first move. I probably also need the launch to look like a real launcher start, which is why the test should build MainActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent with the package's class name rather than a bare intent.

I prefer real loading over keeping supplyForTest. Injecting the ad by hand would bypass exactly the path that is broken, the load and reload in the ad manager. So the test fake should load through the same path as production, and a single switch, setLoadFailsForTest, covers the no-ad case. The @After hook only needs to set that switch back to false. Loading is asynchronous, so the test clicks square 19, idles the main looper for 10 seconds, and only then reads the ad from the slot and asserts it is non-null.

Edge cases: the reload must not run before the restart, and the board must come back fresh, so the test checks that corner 0 is cleared and that pieceCount is 4 after closing. The new ad must be a different instance (assertNotSame), not the spent one left in place. The failure test turns loading off before launch and confirms that the fifth press only restarts the count. The InterstitialAd fake and the ad manager still need a look to support all this.